BillMetaContext, the Swing panel class, has several local variables with meaningless numbered names: colInfo2 and colInfo5 in the grid column setup, command2 in nearly every branch of the command switch, and panel0 and layout0 in the "另存为模板" (save as template) dialog. These names make the code harder to read and review. Nothing in them says which column is a combo box and which is a text box. Please rename these locals to names that describe what each one holds. Behaviour must stay exactly the same. Sibling classes are getting the same kind of cleanup.

The column setup builds one BillFormColInfo of type etCOMBOBOX and stores it in colInfo2. It inserts that same instance at three positions in tableModel, with an etSEARCHCOMBO column and a text column in between. The text column is built as etTEXTBOX, and its columnType is then set to etTEXTBOX again, under the name colInfo5. Neither number tells the reader anything. The numbers probably once tracked column positions, but that is unclear, and the combo instance is reused at several positions anyway. I'll call them comboColInfo and textColInfo. Those names say the control type, which is what a reader needs to check when matching the column order against the table.

In the command switch, each case block declares its own local named command2. That local holds a PanelSplitCommand, PanelToTabCommand, TabGroupCmd, PanelSwapCommand, AddTabCommand, PanelSplitCommand2 or PanelLayoutCmd2, which is then passed to commandHistory.execute together with this. Every case is wrapped in braces, so each declaration has its own scope. That means a single short name, cmd, works in all of them without any clash. I could give each one a type-specific name such as splitCmd or tabCmd instead. However, the type on the left already says what it is, and one uniform name keeps the cases easy to compare. The "2" suffix only adds noise next to PanelSplitCommand2, whose own 2 is part of the class name and must stay as it is.

In the save-as-template branch, panel0 and layout0 become panel and layout. Before using those names I need to check for shadowing. If the enclosing class or method has a field or local called panel or layout, a bare reference could silently switch to the local. Within this case block, the only uses are setLayout, the four add calls, and dialog.add. All of them should point at the new local, and the FormLayout column and row specs stay the same. I also need to make sure no other variable named layout or panel is declared earlier in the same scope. The dialog itself is configured with a separate FormLayout passed inline, so it should not conflict, but the compiler will confirm this.

The edge cases are purely about scope. In the switch, case 3 declares curPanel and panelName and still needs to compile with cmd beside them. Case 8's AddTabCommand sits inside an if, so cmd is scoped even more tightly there. No field named cmd should exist that a later line in the same block was meant to reach. A quick search of the file settles that.

Nothing outside this file depends on these names, because they are all method locals. The same kind of rename is happening in sibling classes, for example iterators and tree nodes with a "0" suffix, and a toHTML parameter that gets a clearer name. Those are independent, and none of them touch this class's API.

Testing is mostly compilation, plus checking that behaviour is unchanged. The metadata grid should still show the same column sequence, with the combo column at its three positions, the search combo, the text box and the trailing "删除" button. Each menu action should still push the same command type with the same panel name, and for AddTabCommand, the same selected tab index. The save-as-template dialog should still lay out the name and category inputs in rows 2 and 4 and open at 270 by 100.